The doc comments on NavItemClick and NavItemSlot open with an unclear label that says nothing about what these classes do. They should plainly describe each class as the click handler and the icon/label slot for a bottom-bar tab, so readers can follow the navigation code.

NavItemClick is a () -> Unit that holds a NavItem, an integer kind and a State for the selected route. Its comment says kind 0 selects the item's route. NavItemSlot is a (Composer, Int) -> Unit that draws an Icon from item.icon when kind is 0 and otherwise a Text from stringResource(item.label). Both comments begin with a phrase that is unclear and describes neither class's role. I will reword the opening of each comment so it states the role: a bottom-bar tab's click, and a bottom-bar tab's slot. I will keep the kind descriptions as they are.

I am not renaming the classes or changing the kind scheme. Other code probably builds these objects by name and kind, so renaming them is a separate and larger job. The slot comment names kind 1 as the label, while the code treats any non-zero kind as the label. That is accurate for the values used, so I will leave it. Behaviour does not change, so no new test is needed beyond the project still compiling.